When a reply can't be posted because the request to the server fails, the reply screen gives no feedback. Sometimes it crashes before sending, when no cookie exists yet for the site. Users should instead see an error telling them to check their network and retry, and their typed text should stay.

In getUxid, the cookie string from CookieManager for ApiConfig.SITE_URL is split on semicolons right away. When there is no cookie yet, getCookie returns null and this throws. The method's comment already says it returns null when no UXID value is found, so I will return null early when the cookie string is null. Callers probably already handle a null UXID, but I still need to check what the posting path sends when it gets one. In the task's post-execute step, only a non-null result is handled. A null result, meaning the request failed before any answer was read, falls through silently.

I will add an else branch that shows an AlertDialog with a network-failure message and a dismiss-only "확인" button. It will not finish the activity, so the typed text stays for another try. I chose this over finishing with an error result so the user can retry in place. A test should post a reply that fails and then check four things: the latest dialog is a plain alert, not the progress dialog; it is showing; the activity is not finishing; and no comment was added on the server.